Loading a mediation primitive's definition file works only if the eFlow and eFlow utility EMF packages have already been registered by some earlier code. When the definition is the first thing read, the load probably fails or comes back incomplete. It should load correctly regardless of load order.

PrimitiveDefinition first checks that the definition file exists on the context class loader and returns early if not. It then builds a fresh ResourceSetImpl, maps the "mednode" protocol to MedFlowResourceFactoryImpl, sets a MediationFlowURIConverterImpl, and loads. The .mednode content refers to the eflow and utility model namespaces. EMF can only resolve those if EflowPackage and UtilityPackage are in the package registry. Inside the IDE, plug-ins register them. In the runtime, that probably only happens as a side effect of something else touching those packages first. So the result depends on ordering.

The fix is to touch EflowPackage.eINSTANCE and UtilityPackage.eINSTANCE before creating the resource set. Accessing eINSTANCE initialises each package and puts it in the global registry, much as the plug-ins do. I could instead add them to this resource set's own package registry. But that would need the nsURIs spelled out here, and it would leave other loaders with the same gap. The early-return check stays ahead of the new calls. The terminal message typing in EFlowSimplifier also reads model types, so it is worth a look to confirm those resolve too. A test should load a primitive definition in a fresh class loader, before any other eFlow model use, and check that its content is fully populated.